Some local variables carry names that say nothing about what they hold. In `getString`, the result is called `jsonArrayString` even though it is the localized text. In the translation language adapter, a leading-underscore `_mData` looks like a field. Rename them so they describe their contents, with no change in behavior.

In `getString`, the code picks an index: the position of the device's default language in `languages`, or the position of "en" if that language isn't listed. It reads the JSON object at that index of the array, takes the value under the language key, and returns it as a string. If a `JSONException` is thrown, the stack trace is printed and an empty string comes back. The name `jsonArrayString` suggests the whole array serialized, which is misleading. `localizedString` says what is actually returned. The initial empty string, the exception handling and the return stay exactly as they are.

The adapter's `getItem` builds a one-entry `TreeMap` named `_mData`. That name imitates the member naming convention and sits right next to the real `mData`, which invites confusion, so I'll call it `item`. Both renames are local and change no signatures or behavior, so callers need nothing. Existing tests, if any, should pass unchanged. A quick check that `getString` still returns the right entry and still falls back to an empty string on a malformed array would confirm it.